The center list fragments (cash deals, deals, vouchers) still extend the old base fragment in com.solvovia.itoumi.ui.base, unlike the rest of the screens. They should sit on the shared base fragment in cn.com.prinoto.ui.base so that behaviour stays consistent and the old base can eventually be retired.

CenterCashDealFragment currently extends BaseFragment from com.solvovia.itoumi.ui.base. Its sibling list screens, CenterZeroFragment, CenterZeroPlusFragment and CenterVoucherFragment, do the same, so all of them move together onto AbsBaseFragment from cn.com.prinoto.ui.base. The body of this fragment stays as it is: the paging with 10 per request, the page field that only refreshList reads, and the SwipeRefreshLayout handling. I only change the import and the extends clause. I am not wrapping it in an adapter class or keeping the old base, because either would just put off the move.

The risk is in the contract. AbsBaseFragment probably differs from BaseFragment in abstract methods, lifecycle hooks or helper names, such as how it inflates views, shows loading or handles HttpRequestThread callbacks. I still need to check every overridden or inherited call in this class against the new base. A test should confirm that the cash deal list still loads page 1, resets the adapter, and appends later pages on pull-up.